Two test classes, the sensor zones tests and the home screen tests, each repeat the same setup for acting as a plain user. They register the administrator, create Bob with full rights in one zone, stop the connection, and register again as Bob. The steps are the same and only the zone id differs. Any change to how a plain user is set up has to be made in both places. The plain-user setup should live in one shared place for all tests to use.

Right now `plainUserNeitherDeletesNorMovesSensorZones` in SensorZonesTest sets up Bob by hand, and so does `plainUsersHome` in HomeTest. Each calls `registeredAdministrator()` and builds a `NorriZoUser` "Bob" with `Role.User`. Each puts a single `ZonePermissionType.Full` entry in a `HashMap` of permissions: zone 5 in one test, zone 2 in the other. Then each creates Bob through `CuInterface.createNewUser`, stops `Globals.connectionManager`, and calls `registered` with Bob's email and the key from the `CreateUserResponse`. Because of this, both test classes pull in `UserParams`, `CreateUserResponse`, `Role`, `ZonePermissionType` and `HashMap` only for this block, along with `Globals` in SensorZonesTest and `CuInterface` in HomeTest.

I'll add one helper to the `AppTest` base class, `registeredPlainUser(int zoneId)`, and both tests will call it with their zone. It takes the zone id as its only parameter because that is the only thing that differs today. I'll keep Bob's name and email fixed inside it, since no caller needs a different user. It returns the place from `registered`, the same way `registeredAdministrator` returns one, so later tests can use that place if they need it. The imports for user creation move to `AppTest`. In SensorZonesTest I drop those and `Globals`. In HomeTest I drop them but keep `Globals`, which that class still imports. Nothing new needs testing: the setup steps do not change, so both tests should still pass, with Bob seeing only his one zone.